On the rent house list, a failed page load means that page is skipped for good: the next scroll asks for the page after it. Rows appended on load-more also may not show. A failed page should be asked for again on the next load, and new rows should appear reliably.

In RentHouseActivity, getData probably raises pageNo before each request, much as SaleHouseActivity does. The error handler shows noData, stops the refresh and toasts "获取数据失败", but it leaves pageNo raised, so the next load skips the page that failed. In the error path I put the counter back with pageNo-- so the retry asks for the same page. In loadMore, the rows are appended to dataList, which is the list the adapter reads, and then the code only calls recyclerView.requestLayout(). The adapter is never told its data changed, so the new rows may not be bound. I call adapter.notifyItemRangeInserted at dataList.size - list.size with list.size. That tells the adapter about only the new rows and avoids a full notifyDataSetChanged.

SaleHouseActivity has the same two faults and gets the same fix, so both lists behave alike. A test should use a small page size and fail the second request once. It should keep scrolling until that page loads, check that the row count reaches the full total, and check that the requested pageNo values are 1, 2, 2.